The names of the puzzle's piece types tell a reader nothing. Pieces the player drags from the tray, the units on the board that actors aim at, and the shared base type in the token grid are called ActorState, Actor2 and EntityBase. These sound like actor internals, and it is easy to mix them up with Actor. We want each type named for what it is in the game, with no change in behaviour. Code and tests that use these types should read clearly.

Today Puzzle keeps a tokenGrid array of EntityBase. An entry with status 0 is a tray piece the player placed; callers cast it to ActorState to read kind and owner. An entry with status 1 is a target unit, cast to Actor2, with labelX, labelY, charges and flags. The cards and units arrays hold Actor2, and skills and skillSlots hold ActorState. None of these names say which is which. So in GameScreen's drag code and in Actor.filterDirections, the casts only make sense once you know what the status values mean.

I am renaming the three types for their roles: BoardPiece for the grid base type, TrayPiece for the draggable tray pieces, and Unit for the target cards. This is a pure rename. Fields, casts, the status values 0 and 1, and the read methods keep their meaning, so TrayPiece.read replaces ActorState.read one for one. I am not adding typed accessors to hide the casts. That would change the call sites' logic, and it can come later as its own step. The comment in Actor that says status 1 tokens are treated as targets also needs the new name, and so do the comments in Puzzle.

Every user has to move together or the build breaks. That means Puzzle, GameScreen, Actor, HintPanel.show, whose (Unit) null cast has to match its parameter type, the class files themselves, and the test harness. In GameJobsTest the local declarations in b_editPieces and the later loops over tokenGrid and cards switch to the new types. The tests already pin down placement, right-click removal, stop keeping the pieces, and the spawner hover. If they pass unchanged apart from the type names, that shows behaviour is the same.